In the Sia editor, the main footer bar's button labels can be cut short, which leaves actions hard to read. After a text element is added, closing its own bar has to lead back to the main footer bar with the Save/options control showing again in the title bar. Today these are not checked, so the editor job test should cover both.

The editor job test already taps the grid view after checking that the picture sits below the title bar, but it never looks at how the main footer bar's buttons render. I want to walk every ImgLabelBtnKt from the main footer bar of the FooterBar0Kt held in binding.g. For each one I assert that its label's layout reports an ellipsis count of zero on line 0, naming the label text in the message so the failing button is obvious. Checking only the first line is enough, since a single-line label that gets truncated shows it there. The label needs a layout, which it should have once the tap has let the view be laid out. This probably calls for ImgLabelBtnKt to be imported.

In the text-adding test I extend past the assertion that the sole item is a TextElement. I tap the sub footer bar's first button, which should be Close. Then I assert that the footer's displayed child is back to 0, the main bar, and that sia_title_options is shown again. That pins down the return path. Whatever code hides the title options while an item bar is open also has to restore them on close, and that still needs a look in the fragment code.